Across the GEDI module base classes, unsupported operations throw a GediException built from the bare number 10002, and some error paths in other files use 10500. Magic numbers like these make the code hard to read and easy to get wrong. These error codes should be written in a named, self-explanatory way, and the values callers receive must stay the same.

Today every stub in AbstractContactless (ISO_Polling, PowerOff, PowerOn, ResetEMV, getMifareType, MF_Transceive) throws new GediException(10002). The same pattern appears in MsrBase, AbstractClock, PmBase, KeyboardBase and InfoBase. TerminalInfo also uses 10500 for info failures, and a comment there refers to that literal. A reader has to know that 10002 means "not available" and 10500 means an info error. A typo in the number would still compile without complaint. The enum type GEDI_e_Ret exists, so I will pass GEDI_e_Ret.NOT_AVAILABLE, and GEDI_e_Ret.INFO_ERROR where 10500 appears. I prefer this to adding a private static final int in each class, because per-class constants would still scatter the meaning and could drift apart.

This only works if GediException has constructors that take GEDI_e_Ret, with and without a message and cause. They must map each enum to the same numeric code, 10002 and 10500, or callers that check the number will break. I still need to check that. Any file that uses the enum needs its import, which probably includes this one. A test should assert that each stub throws an exception whose code still equals 10002.